When a Talend job takes its context from a repository context item, the import does not pick up the repository's values. In the sample project, Job1's Oracle connection comes out as "ORACLE dbhost sales" when the repository context sets dbName so that it should read "ORACLE dbhost salesdb". Imported lineage therefore points at the wrong database. Repository context values should be evaluated like any other context values. The import tests should check for this and keep unrelated checks in separate tests.

ProjectStructure's item getContext takes the item's root element and builds a ContextTypeWrapper from that element's parent node and the element's tag name. It casts the parent to Element. For a context item, the root element is the document element, so its parent is the Document, not an Element. The cast probably fails, or the context is never read, and the job falls back to its own default, "sales". The fix is to relax the types rather than add a special case. ContextTypeWrapper's constructor should accept any org.w3c.dom.Node as the parent. ElementParameterTypeWrapper.children already walks getFirstChild and getNextSibling, which Node provides, so it should take a Node too. getContext can then pass getParentNode() with no cast, and lookup by tag under a Document works the same way as under an element. Other callers of children and of the constructor still pass Elements, which are Nodes, so they are unaffected. I still need to check that nothing else casts the parent in a similar way.

In the test, the connection assertion for Job1 should expect "ORACLE dbhost salesdb". That pins down that dbName comes from the repository context. The comment should say so. While I'm in the file, I'll split browseListsTheItemsAndTestRefusesAFolderThatIsNoProject into browseListsTheItems and testRefusesAFolderThatIsNoProject. A failure then names the behaviour that actually broke, and the project-refusal check no longer depends on the browse step running first.